The information screens' state collector isn't wired to the preview screen's view model, which now owns the connection state, and nothing reacts to individual connection events. When the connection comes back, the screens should re-run their collection; when it drops, nothing should happen.

Right now `InfoStateCollector` takes an `InformationSource` and, inside `run`, uses `collectLatest` on its `eventFlow`. For each event it builds an `InfoEventHandler` around `collectorFactory` and runs it. The connection state now lives in `PreviewViewModel`. That class exposes `eventFlow` as a `SharedFlow<Boolean>` fed from `connectionState`, and `ConnectionChangedEmitter` is being moved to it as well. So the collector's source should be `PreviewViewModel` rather than `InformationSource`. Whether `InformationSource` is still used anywhere needs a look; it is probably left unused.

The handler the collector calls needs to exist, and it needs to take the `Boolean` the flow emits. I'll keep it as a small class next to the collector. It calls `onConnected` only when `isConnected` is true and ignores false. Because the handler runs synchronously, `collectLatest` has nothing in flight to cancel, so quick flapping between states simply invokes the callback once for each true.

A test should emit true and then false into `connectionState`. It should pin down that the callback fires exactly once, for the true.